On Android 8 and later, the message and group notification channels only appear once the first push of that kind has arrived. A user who goes into the app's notification settings before then can't open or adjust the DM or group channel, because it doesn't exist yet. Both channels should exist as soon as a session starts, with the same name, high importance, custom sound and vibration that pushes use now. That way users can configure them right away. Incoming pushes must keep creating any channel that is missing, and the legacy channel should still be removed.

Today all channel setup lives inside `showNotification` in `PelvevexMessagingService`. On API 26+ it deletes the legacy "pelvevex_messages" channel, wrapped in `runCatching` so a failed delete doesn't stop the notification. Then, only for the one channel this push needs, it creates "pelvevex_groups_v1" or "pelvevex_messages_v2" if `getNotificationChannel` returns null. That channel uses IMPORTANCE_HIGH, the bundled `R.raw.notify` sound with notification/sonification audio attributes, vibration on, and a name of `tab_groups_full` or `content_messages`. So a channel only comes into being once a push of that kind arrives. A fresh install has neither channel, and an app that has only received DMs has no group channel.

My fix is to move this logic into a static helper that takes a `Context` and creates both channels, each one only if it is missing. I'll put it in a companion object on the service. The service itself can't be instantiated from outside, so this gives both `showNotification` and the session start an entry point without a service instance. `DeviceRegistrar.register` is the natural hook for session start because it already runs per session with the application context. I'll call the helper there before fetching the token, so channel creation doesn't depend on the token fetch succeeding. I'm not going to create channels in `Application.onCreate`, because the channel names come from string resources and the request is tied to a signed-in session.

`showNotification` will just call the helper with `this`. It still keeps its own `channelId` and `alertUri` for the builder. Channel properties have to stay exactly as they are. Once a channel exists, Android freezes its sound and importance, so any drift here would silently not apply to existing users. The ids must also match the ones `showNotification` picks.

Edge cases:
- Below API 26 the helper should return early, as the old code did.
- The legacy delete keeps its `runCatching`, since the helper now also runs on every push.
- The existence check stays, so a user's edits to a channel are not overwritten.

Running on every push costs two cheap lookups, which is fine. The helper uses `ctx.packageName` and `ctx.getString` instead of the service's own members.

A test should check that after a session starts, with no push delivered, the notification manager reports both "pelvevex_messages_v2" and "pelvevex_groups_v1". Both should be IMPORTANCE_HIGH with a sound set, and "pelvevex_messages" should be absent. A second check should confirm that a push delivered through the service still posts on the correct channel. The Robolectric-based notification tests are the right place for both, probably alongside the existing push tests.